A WeChat payment started from an order comes to nothing, because the payment request built from the service's payData is empty. The service sends that request under WeChat's own key names, such as appid, partnerid, prepayid, package, noncestr and timestamp. The app's bean for it reads other names, so after parsing its fields stay null. Parsing should fill every field, so that the WeChat SDK gets a complete PayReq and the payment can go through.

Today WeixinPayBean declares appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. Those are the field names of the SDK's PayReq, not the keys in payData. Gson matches on field names, so every field except sign stays null. I could keep the camelCase fields and put @SerializedName on each one. But OrderDetailsModel is being moved to the service's exact names in the same way, so I rename the fields to match the JSON keys directly: appid, partnerid, prepayid, noncestr, timestamp. The one key I can't use as a field name is "package", because it is a Java keyword. That field becomes packageX with @SerializedName("package"), plus a comment saying why. The sign field and its getter stay as they are.

The getters change names with the fields, so every caller of getAppId, getPackageValue and the rest has to be updated. That is probably the code that copies the bean into PayReq, and it needs a look. A test should parse a sample payData object written with WeChat's keys. It should then check that each getter returns its value, and in particular that getPackageX returns the "package" string.